The push service can crash or misbehave when the WebSocket is not connected. Sending a down command while the socket is closed or reconnecting can throw. An exception with no message breaks the error logging in the history-video path. The reconnect counter is not cleared after a successful connect. The service should stay stable through connection drops.

Right now the two send methods only check that `client` is non-null before calling `client.send`. During a reconnect, or after the socket closes, the client object still exists but is not open. The WebSocket library probably throws on send in that state, so a down command issued then can bring down the service. Adding `client.isOpen()` to the guard skips the send instead. I'm not adding queuing here; the reconnect flow already rebinds in `onOpen`. In the history-video catch block, `Log.e(TAG, e.getMessage())` gets a null message for some exceptions, and Android's Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and the failure message still gets posted to the handler.

`connected_count` is probably the retry counter the reconnect logic uses. Nothing resets it on success now, so after a few drops it likely hits its limit for good. I'm resetting it to 0 in `onOpen` before `toBind`. Tests should cover three cases: sending while the client is closed does not throw, a null-message exception still posts MESSAGE_FAIL, and the counter is zero after a reconnect.